The manage-data repository currently hands callers its raw joined storage entries. This forces every screen that reads manage data to turn those entries into device models on its own, and the copies can drift apart. The repository should return ready-made manage device models, and each screen should simply use them.

Right now `ManageDataRepository.getManageDataFlow()` exposes `Flow<List<app.entity.ManageEntry>>`. `ManageDataViewModel` maps each entry to a `ManageDeviceModel` inside two separate `combine` calls. `ReorderDeviceViewModel` does the same again, with its own null check. Each copy defaults a missing `userOrder` to order 0 and updatedTime 0L. Three copies of one conversion is fragile. I'd rather the interface promise `Flow<List<ManageDeviceModel>>` and have `ShareRepositoryImpl` do the mapping once, keeping those same defaults. A shared extension function in the view model layer would cut the duplication too. It would still leave the storage type leaking through the domain interface, so I'm putting the mapping in the repository.

The interface needs the model import. The implementation maps `localDataSource.getManageData()`. The view models drop their mapping, and the reorder screen matches on `it.deviceId` directly. Where a device has no manage row, the reorder screen still builds a fallback model from the device's own ids. Other implementers or fakes of this interface probably need updating too. The device-tab test helper should store a manage row for its device, so that a test checks the mapped model really reaches the screens, including the defaults for a missing user order.